FragmentActionLambda, along with the other zero-argument callbacks in the app, extends a project-local app.kotlin.Callback base instead of Kotlin's standard lambda base class. These callbacks should sit on the standard Kotlin runtime base, like ordinary Kotlin lambdas. That keeps them consistent and stops them depending on a project-specific superclass.

FragmentActionLambda is a zero-argument Function0 whose behaviour is chosen by a kind value fixed in the constructor. It currently extends app.kotlin.Callback. The same pattern recurs across the codebase: BagsFragmentAction, CartNavigatorAction, WalletActions, GalleryAdapterFactory and others all extend Callback and implement Function0. I want every one of them on kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides for lambdas. I'll do it as one sweep across all these classes rather than piecemeal, so no callback is left on the old base.

For this file, the work is just the import and the superclass. The invoke logic and the kind field stay the same. One thing still needs a look: Lambda's constructor takes an arity, so the super(...) call should pass 0 to match Function0. I also need to check whether anything calls a method or does an instanceof check that only Callback provides. Once no class extends Callback, it can probably be removed. A test should confirm that each kind still produces the same invoke result and that getArity reports 0.